On the Mine screen, tapping a tile does not reliably open the screen its label names. Tapping just the caption of a figure, such as 可提现 or 累计收益, should open nothing. The integral figure's whole tile should open the integral screen, and 我的团队 should open the team screen. Users should land where the label promises, and stray taps should do nothing.

The fragment test already checks that mTvWallet shows 15.67万, that vMyProfit opens MyBalanceActivity and that mTvBank opens BankCardManagementActivity. It does not check anything about the integral tile, the bare captions or the team entry, which are where the reported mismatch probably is. Click handling here seems to be spread across individual views. So the likely fix is in the layout: mTvIntegral should sit directly inside vIntegralContent, and that container, not the caption, should carry the click to LineIntegralActivity. The 我的团队 entry also needs to start MyTeamActivity, which the test will import. I still need to look at the fragment's click wiring and layout to confirm which listener is wrong.

The test should pin this down in terms of what a user sees. I will find views by their text in the decor view. Clicking 可提现 and then 累计收益 must leave shadowOf(main).nextStartedActivity null. I will assert the parent relationship between mTvIntegral and vIntegralContent, and that main.opens on vIntegralContent gives LineIntegralActivity. Last, clicking 我的团队 must start MyTeamActivity. I will check the captions first, so that an activity left over from them cannot mask a later result.